Several calculator activities and the shared base activity compare the SDK version against a bare 21 and use other raw literals. That makes the intent unclear and hard to review. Version checks should read as named platform constants, with behaviour left unchanged.

In BattingStrikeRateCalculatorActivity, the styling of calculateTextView checks Build.VERSION.SDK_INT < 21. Below that it calls the deprecated setBackgroundDrawable with green_button_bg. Otherwise it uses setBackground with green_button_bg_ripple. The 21 is Lollipop. Nothing states this. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the boundary stays exactly the same: API 20 still gets the plain drawable and API 21 gets the ripple. I could switch to ViewCompat.setBackground and drop the branch, but the two paths use different drawables, so the branch has to stay.

The same block is repeated in the batting average, bowling average, bowling economy and combined average/strike-rate activities, so each gets the same edit. BaseActivity has the same sdk < 21 check in its toast helper. It also has a gravity of 87, which I'll write as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, and a cryptic scrcoords array that I'll rename. There's no logic to test beyond confirming that API 20 and 21 devices still pick their respective drawables.